The home-page card carousel's auto-scroll timer is tied to a RecyclerView, but nothing reacts when that view leaves the window. Off-screen or destroyed carousels keep ticking, and the stored references keep the views alive. When the view comes back, scrolling does not reliably resume. A carousel that first had too few items to scroll also never starts later. Auto-scroll should stop and release its view when the carousel detaches, resume when it reattaches, and be able to start again after it was skipped for lack of items.

Today `cardMap` maps each RecyclerView to its auto-scroll disposable. `startAutoScroll` returns early when an entry exists and its `isDisposed` is not `true`. That means a null entry, stored when there are two or fewer items, counts as running, and only a disposed entry gets replaced. Nothing cancels the timer or removes the entry when the view detaches. So the timer keeps running against a view that is gone, `cardMap` holds on to the view, and on reattach the stale entry can block a restart.

I'll hook into the view's lifecycle with a single shared `View.OnAttachStateChangeListener`, registered in the same place that adds `cardScrollListener`. Because that setup can run more than once on the same view, I remove the listener before adding it, mirroring how `detachScrollListener` guards the scroll listener. On detach I call `cancelAutoScroll` and then remove the map entry. Removing the entry matters: on attach, `startAutoScroll` sees no key and builds a fresh timer through `createAutoScrollTimer`. I'm also changing the early-return test to `isDisposed == false`, so only a live disposable short-circuits and a null entry is retried. `createAutoScrollTimer` probably still returns null when there are too few items, which should just store null again. That is worth confirming. I still need to check that `startAutoScroll` and `cancelAutoScroll` accept a bare RecyclerView, and that the `type == 1` gate still applies on the reattach path.

Tests should pin down four things. Detaching disposes the timer and clears the entry. Reattaching restarts scrolling. Calling setup twice does not register the listener twice. A null entry no longer blocks a later start.